The loss-notification and extra-info handlers in NativeExpressAdBridge read poorly. The map of bidding-loss details is named as if it held errors. The extra info is fetched through a needless local typed as the view's LADI interface, which also requires an extra import. Tidy the naming and remove the indirection so the code says what it does, with no change in behaviour. This matches the parameter and variable renames going on in the other bridge and listener classes.

For type 40014 the bridge pulls a map from key 50010 via MediationValueUtil.objectValue. It passes that map to Objects.toString and calls c.e(). If the map and adView are non-null, it parses "bidding_lose_reason" with BiddingLossReasonParser and sends a loss notice only when the reason is positive. The variable is called errMap, but it holds loss details, not an error, so I am renaming it lossInfo. That brings it closer to the lossMap and reason names in BannerBridgeFunction. The extra-info branch assigns adView to a LADI local named adData and then calls getExtraInfo on it. Calling adView.getExtraInfo() directly behaves the same, as long as adView's declared type exposes getExtraInfo. That probably holds, since adView was assignable to LADI, but it is worth a compile check. Once the local is gone, the com.qq.e.comm.pi.LADI import is unused and can be dropped.

This is purely a rename and cleanup. The null checks, the strict reason > 0 guard and the null result when there is no view all stay as they are. Existing tests should pass unchanged. Still worth pinning down: 40014 with a null map, a null view, or a non-positive reason sends nothing, and the extra-info path returns null when adView is null.